The new-VorkalkApl list panel and the Arbeitsbereich-Cluster panel do not show their list and their selected entry together. Each panel puts the list and the selected id under one shared key ("vorkalkApls", "apls") and tells the two apart only by type. The preview data for these panels loses either the ten entries or the preselected one. The cluster panel also stores its selection under that shared key. Both panels should keep the list and the selection apart, so the preview shows all ten entries with the first one selected.

Today the panel declares its fill description as a NamedObjectId and a NamedObjectIds both called "vorkalkApls". dummyDataInput writes the dummy list and the selected NamedObjectId under that one name. The same holds for NeuerVorkalkAplPanel's dummyDataInput. ArbeitsbereichClusterPanelGenerated does the same thing with "apls", in its fill, store, getTheDataFor and createUserDataFor descriptions and in its dummy data. A ParameterHashtable is keyed by name, so the two puts probably collide: one entry replaces the other, or the duplicated description entry collapses. Either the list or the selection then goes missing. fillWith also reads the selection back under "VorkalkApls", which is a different spelling from the key that was written.

The cleanest fix is to give the selection its own singular key, "vorkalkApl" and "apl", and leave the plural key for the list. Keeping one key and storing a composite value would be the other option, but the typed put/get pairs the code already uses favour separate names. That is also how planlaufzeit and planlaufzeiten already sit side by side. The selection is read with a capital first letter, like "Planlaufzeit" in the cluster panel. Whether the table matches keys regardless of case still needs a look, because the selection only shows up if that read finds the stored entry. Every description that names the key has to change together: fill, store, getTheDataFor, createUserDataFor, getInput, and the dummy data in both the generated panels and their subclasses. Whatever fills these tables on the server side probably still uses "apls" for the stored selection and needs a look too.

A test should build the panels without a server. It should check that ArbeitsbereichClusterPanel's "apls" list holds 10 entries. It should also check that the "apls" list in ArbeitsbereichClusterPanelGenerated and the "vorkalkApls" list in NeuerVorkalkAplPanelGenerated both end up with selected index 0.